The app's activities show toasts and write logs through a confusing mix of helpers. The application class offers several differently named toast methods (showResToast, showTextToast, showToastRes, plus one simply called b) that all do roughly the same job, and logging goes through an unclear class named f with a method a, or sometimes a separate Logger. This makes screens like the password-change screen hard to read. Callers should use one toast call and one project logging helper, with no visible change in behaviour.

Today ModifyPasswordActivity validates the old password, new password and confirmation, and shows a toast from a string resource through UerbLeaderApplication.showResToast when one is empty or the two new entries differ. After the server replies it shows the "info" text through showTextToast, finishes on "success", and logs a JSONException through f.a. The screens around it do the same things with other names: showToastRes, b, com.a.a.f.a, Logger.json and Logger.error. Nothing is broken, but the names tell a reader nothing, and the unclear f.a is overloaded for both errors and plain values.

I want one entry point per concern. For toasts that means showToast on the application class, overloaded for a resource id and for a String. AssessmentCheckActivity already calls showToast with a String, so that form probably exists, and I need to make sure the int overload resolves the resource and does not print the number. For logging I am adding a small project utility with logError(Throwable, String) and logInfo(Object), so call sites state their intent. I prefer this to keeping f and only renaming the calls, because the odd import would stay in every file. In this file the JSONException message and the success handling, which finishes the screen and clears "deanpwd" in SharedPrefs, stay as they are.

The same swap has to be made in ModifyUserInfoActivity, TeacherAttendanceActivity, the assessment screens, FeedBackActivity and others. The old helpers can go only once nothing calls them. A test should check that each empty-field case shows the right resource text, that a password mismatch shows modify_password_error, and that malformed JSON is logged without crashing.